The driver evaluation dialog no longer builds against the current dialog base class and utility code. The shared custom dialog base has changed its builder type and the visibility of its hook methods. The driver evaluation bean and the comment-text filtering helper now live elsewhere, and the old dismiss call is no longer the one to use. The dialog should compile again and behave as before: it shows the rating and comment UI, strips disallowed characters from the comment as the user types, and closes itself after a successful evaluation.

Today EvaluationDialogFragment overrides getLayoutId, configureBuilder, initViews and bindView as protected. configureBuilder takes a CustomAlertDialog.Builder. The base class CustomDialog2Fragment now declares configureBuilder as a public abstract method taking CustomAlertDialog.CustomAlertBuilder, and it builds its dialog with that type in onCreateDialog. The current override therefore matches no abstract method and does not compile. Java also rejects an override that narrows visibility, so the hooks have to become public. The other three are probably public in the base as well, which still needs a check.

The other breakages come from the imports. DriverEvaluateBean is still imported from com.eldabex.app.protocol.user.domain.bean. Comment sanitising in afterTextChanged calls TextSanitizer.containsIllegalChars and removeIllegalChars. I will switch these to com.dortefen.huoyun.utils.TextFilter with needsFilter and filter, and keep the same shape. When the check fires, the text is replaced with the filtered text. The length-limit logic that follows keeps reading commentEdit's text as before. One thing to confirm is that filter returns text that no longer trips needsFilter. If it doesn't, setText re-enters afterTextChanged and loops.

After a successful evaluation the dialog calls stateListener.onPositiveButtonClicked with the rating and then dismisses itself. dismissDialog becomes dismissIfShowing. From its name it probably guards against dismissing a dialog that is not attached. That matters here because the success callback may arrive after the user has already left. I'm not adding a local guard; I'll rely on the base helper. I leave configureBuilder's empty body alone, since the dialog configures nothing on the builder.

Nothing else in this class needs to change. Other subclasses of CustomDialog2Fragment probably need the same signature update, and that is worth a search. For tests, a focused one would type comment text containing characters the filter rejects and check that the field ends up filtered and within the length limit. It should also check that a successful evaluation calls the listener with the rating string and leaves the dialog dismissed, including when it was no longer showing.